Several test classes each carry their own private copy of the same GPS-fix helper, differing only in the coordinates they hard-code. The copies only set a last known location and never deliver a live fix, so a screen that waits for location updates instead of reading the last known position probably never gets one. Tests should have a single, shared way to say "GPS is on and has a fix here" at any coordinates. That fix should reach both kinds of reader, and each test should state the place it uses.

Today this spot-billing test defines a private gpsFix() that takes the app's LocationManager and builds a GPS_PROVIDER Location at 29.8013, 76.3998 stamped with the current time. It marks the GPS provider enabled on the shadow and sets that location as the last known one. The probe-bill, reading and probe-reading tests have near-identical copies, and the attendance test has one that already takes latitude and longitude. None of them push the fix to registered listeners, and none run the looper afterwards. Any activity that asks for updates rather than calling getLastKnownLocation is probably left waiting.

I'm moving a single protected gpsFix(double lat, double lng) into the AppTest base class. It keeps the enable-provider and last-known steps, also calls simulateLocation with the same fix so listeners receive it, and then idles so the callbacks run before the test continues. I'm taking coordinates as arguments rather than baking in one place because the suites really do use different spots. This test and the probe-bill test sit at 29.8013, 76.3998, while the reading tests sit at 29.1492, 75.7217. A zero-argument base method would force one location on everyone or leave overrides scattered around. The parameterized form from the attendance test already fits every caller.

In this file both call sites become gpsFix(29.8013, 76.3998). The private method goes away, along with the now-unused Location and LocationManager imports and a stray blank line among the imports. Whether Context is still needed here should get a quick check. The other test classes drop their copies the same way, and AppTest picks up the Context, Location and LocationManager imports. The existing billing and reading flows should still pass with the shared helper. Each fix should leave the provider enabled and be visible both as the last known location and through the update path.